High score boards are getting mixed up. Scores recorded on the normal 7x7 board also show up on the Nightmare 3x3 board, and scores on Nightmare 7x7 also show up on Hell 3x3. Every board should keep its own separate list. Also, when players have equal scores, the leaderboard order should be stable, so tied players stay in the order they were submitted instead of being shuffled.

When the score object is initialized, each board key gets its own fresh JSONArray, with two exceptions. Nightmare3x3 is put with the same score_list_5 instance as normal7x7, and Hell3x3 is put with the same score_list_10 as Nightmare7x7. Because the JSON object holds references, a put into one board's array shows up in the other. The fix is to create a separate array for each of those two keys, numbered 6 and 11 to fill the gaps in the existing sequence. A test should initialize the data, push entries into the normal7x7 and Nightmare7x7 arrays, reparse getScoreJSON, and check that the Nightmare3x3 and Hell3x3 arrays are still empty.

In sort, the comparator returns 1 when the left score is lower and -1 in every other case, including equal scores. That breaks the Comparator contract: compare(a,b) and compare(b,a) both return -1 for a tie. So the order of tied players is unreliable, and the sort may even throw. I'll return -1 only when the left score is greater and 0 otherwise. Collections.sort is stable, so ties then keep their input order. Non-integer scores still count as 0. The sort test should add a second player with score 20 after A and expect CAEBD.